In NewShowOnePicActivity, the parameter of dealData is named mData, the same as the intent's list field. This makes it unclear which list the method reads and copies. It should get a plain local name, with no change in behaviour.

Today dealData takes an ArrayList<DownLoadModel> named mData. It builds a fresh mShowDownLoadModelList, copies every element into it with addAll, then logs each entry and checks getShowType against GROUP_ITEM. The doc comment says the method works on a copy so that removals leave the intent's mData list untouched. Because the parameter carries the m prefix, it shadows the field of the same name, and a reader can't tell at a glance which object is being copied or guarded. The fix is to rename the parameter to data and use it in the addAll call. The copy still goes into a new list, so the comment about leaving mData untouched still holds.

This is a pure rename. The loop, the logging and the GROUP_ITEM handling stay as they are. The same cleanup is happening elsewhere: vague names like fileDivice, sortDeletedList and showAlbumModel1 in the related activities are being tidied. Callers of dealData pass the list by position, so they need no change. A test only has to confirm that the list passed in is unchanged in size after the method processes its copy.